The four two-way text listeners on this technical-data binding still reference the old per-field listener classes, which are being renamed across the project. The binding must point at the current listener classes so it keeps compiling and each typed value still reaches its own state field.

Right now the binding creates four InverseBindingListeners, each given `this`. The comment above them says the order is what counts. The first goes to fieldOne's text watcher in o(), and the next three go to fieldTwo, fieldThree and fieldFour in that order. The field names loadingStateListener, chargingTimeListener, rangeListener and batteryListener do not describe those targets. I only change which class each field creates. I keep the field names and the comment, because o() probably refers to these fields by name and renaming them would spread the change further.

The risk is a mix-up. I still need to check that each replacement class pushes its value into the same property as the class it replaces. Otherwise, text typed in one field would land in another field's state. The same swap is being made in the other bindings, such as the sign-up, phone and company-info bindings. A test should type into each of the four inputs and confirm that only the matching state value changes.